The view setup in the special car service fragment's onCreateView still casts every findViewById result by hand, for example (LinearLayout), (SubmitButton), (TextView), (RelativeLayout) and (ImageView). These casts are redundant noise that lint flags and that makes the block harder to read and maintain. The lookups should read cleanly without explicit casts. Each field must still be bound to the same view ID, and the fragment's behaviour must stay exactly as it is.

Right now onCreateView inflates special_car_service_fragment and binds fragment_travle_layout, special_car_service_fragment_search, special_car_service_fragment_person, travelStarandLayout, travelStarandTv, choose_layout and choose_img. Each one uses an explicit cast on rootView.findViewById. On current SDKs findViewById is probably declared generic, returning a type that the compiler infers from the field it is assigned to. That would make every one of these casts redundant. I'm assuming the project compiles against an API level where that signature applies, and I should confirm that in the build config before relying on it. The fields' declared types already carry the type information, so dropping the casts is the smallest fix. I don't want to switch to view binding or annotation injection here, because that would widen the change well beyond cleanup.

The one edge case is a field whose declared type differs from the cast. Once the cast is gone, the inferred type comes from the field declaration. Behaviour only stays the same if each field is declared with the type the cast used, so I need to check those declarations. Otherwise the change only touches these lines. The JUMP_TO intent read that follows stays as it is. There is no new logic to unit test. A smoke check that the fragment inflates and the search button and person layout still respond would show that nothing regressed.